In KidsAdapter, onCreateViewHolder uses generic names: the int parameter is `i`, and the two looked-up text views are `textView` and `textView2`. Readers cannot tell which view is the logo and which is the name without checking the resource ids. Give these locals and the parameter meaningful names. Behaviour must not change. This is part of a wider naming cleanup.

onCreateViewHolder inflates item_actionbar_kid. It looks up R.id.txt_logo and then R.id.txt_name through ViewBinder.findChildViewById. It tracks missingId so the failure path can report the absent view. When both are found, it builds a PairRowBinding from the root LinearLayout, the two text views and 0, and wraps that with onKidClick in a KidViewHolder. The trouble is only in the names. `i` hides that the argument is the view type. `textView` and `textView2` say nothing about which one is which, and that matters because their order is passed positionally into PairRowBinding.

I rename the parameter to viewType, and the locals to logoText and nameText, matching their ids. This is safer than reordering or restructuring anything. The null checks, the missingId updates and the argument order all stay the same. Parameter names are not part of the override signature, so callers are unaffected. The same kind of cleanup is happening in other files, such as the renamed `reference` locals in KidRepository. A test should only confirm that a holder is still created and bound with logo first and name second, and that a missing view still names the right id.